When the list of customers is rebuilt between tapping delete on a row and the server's confirmation, for example after another customer is pinned to the top, the confirmation removes whatever row now sits at the old position. It can drop the wrong customer. The customer the user actually deleted should be the one removed, however the list has moved.

Today the slide-delete handler stores only `slidePosition`, and `refuseCallback` later calls `mMessageItems.remove(slidePosition)`. The mark-removal path works the same way: `deletePosition` is stored, and `deleteCallback` reads `mMessageItems.get(deletePosition)` to clear the flag. Both requests are asynchronous. If a pin or a search change rebuilds `mMessageItems` in between, the index points at a different customer. Deleting Ann while Bob gets pinned above her would remove Bob.

I'll keep the `LockCustomer` itself when the request starts, as `slideCustomer` and `deleteCustomer`. On success I'll look up the matching entry by openid rather than by object identity, because a rebuilt list probably holds fresh objects. For refuse, I remove the first match and stop. For mark removal, I clear flag and flagmark on every entry with that openid, and `updateFlag` runs on the kept customer. I keep the -1 reset on `deletePosition` as the "request pending" guard, since it still stops a later success without a new request from changing anything.

The test taps delete on the first row (Ann), then pins Bob and rebuilds the list so Ann moves to the second row. Later refreshes answer with an error, so they keep that order. Once the waiting dialog closes, the list should be one shorter and Bob should still be first.